The project is dropping the deprecated Kotlin Android Extensions plugin and moving to updated shared helpers, and the simple quote view in the stethoscope screens stops compiling as a result. It still relies on synthetic view imports, calls the sdp-to-pixel helper as a Context extension, and passes the old decimal-digit argument name to the number formatter. The view has to build again against the new setup. Title handling, arrow and colour for the change, the magnitude-only change text, price formatting, and the fixed height must all look and behave as they do today.

Right now SimpleQuote reaches its children (tv_title, imgv_switcher, container_title, imgv_arrow, tv_price, tv_updown) through the kotlinx.android.synthetic import for the simple_quote layout. In setup it fixes its layoutParams to wrap-content width and a height from context.sdpToPx(R.dimen._26sdp). updateQuote formats the change with MathUtils.getFloatStringOrHyphen using a decimalDigitValue argument. A change that does not parse as a number gets no arrow and white text. Otherwise the arrow and colour carry the sign and only the absolute value is printed. The price goes through the same formatter.

All three of those dependencies are going away. The synthetic plugin is being removed project-wide, and the other migrated files already drop their synthetic imports. sdpToPx is now a plain function that takes the context as its first argument, the way the diagnosis fragment calls it. getFloatStringOrHyphen now takes integerDigit and decimalDigit instead of decimalDigitValue. I'll pass integerDigit = 0, which I take to mean no fixed integer width. That matches how I expect other call sites to be migrated, but I still need to check the formatter to confirm that 0 gives the same output the old call did.

For the views I'll keep the existing names and back each one with a private read-only property whose getter calls findViewById. That way the view references in setup and updateQuote don't change at all. The alternatives are view binding or by lazy. View binding would need the view to manage its own inflation object, which is a bigger change than this migration needs. Lazy would fix a lookup at first access. A plain getter costs a tree lookup per access, which is trivial for a six-child layout, and it never holds a stale reference. The stethoscope view is being converted the same way, so the two stay consistent. The declared types need care. container_title has to be a LinearLayout and the arrow and switcher ImageViews, or the cast fails at runtime. A missing id now throws rather than failing quietly.

A test should cover a few cases. A non-numeric change should show white text and no arrow. A negative change should show its magnitude with the down styling. The price should keep the requested number of decimal digits. The view's height should still equal the _26sdp dimension.